Every network callback across the user, login and moment modules decides whether a request worked by comparing `response.code` against a bare literal 200. The success code is therefore scattered and repeated, with nothing tying the checks together. Every one of these success checks should use the shared HTTP success-code definition from the common http package. The behaviour of each screen and view model must stay exactly the same.

In EditTagViewModel, three `onSuccess` handlers (selected tags, the tag tree, and the save call) each test `response.code == 200`. Only on a match do they update `selectTagList` or `tagList`, or post `RefreshTagEvent` and finish. The same literal shows up in PersonInfoActivity, TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity, ReportViewModel, FeedbackViewModel, LocationViewModel and GetAllFriendRemarksCallback. It probably appears in other files too, and those still need a look. The problem is not a bug. The server's success code is just a bare number repeated everywhere. I'll point each check at the existing `HttpCode` in `com.valrotec.android.tl.common.http` and use `CODE_200_SUCCESS`. Defining a local constant in each class would keep the duplication, so a shared one is the better fit.

This must not change behaviour. `CODE_200_SUCCESS` has to be the same integer 200, and it should be the same type as `response.code` so the equality comparisons behave as before. I'll confirm that before relying on it. I'm leaving the surrounding conditions alone: the null-data guards, `isUploading` and `saveIng` resets, and the else branches. Each changed file needs the import added. A test should feed 200 and a non-200 code through these callbacks and check that the LiveData values and flags are the same as they are today.